The menu click listener is written against types and members with unclear names: a generic activity type called h.d_2, a null-check helper in kf, a player type whose play toggle is z0/m, a preferences helper y0_2.j, and binding fields like thirdButton and deviceName. The surrounding activities and bindings now use the standard AndroidX, Media3 and Kotlin runtime names, so this listener no longer lines up with them. It should build against those standard names while keeping every tap doing exactly what it does today, so the code stays readable and maintainable.

Right now MenuClickListener keeps the activity it was built with and, based on type, casts it to one screen and runs that screen's action. Case 0 unchecks the current tab button and checks the music tab. Case 1 opens TV transfer history only when getShareFileCount() is above zero, then closes connections and finishes. Case 2 opens settings with FLAG_ACTIVITY_CLEAR_TOP. Case 3 flips the player's play state, and does nothing if there is no player. Case 4 does a back press on MyCreationActivity. Case 5 saves the device name, storage path and avatar. The default case stops the web server and finishes. The logic is fine. The problem is that many references go through unclear names that the rest of the code has moved away from.

I can see that move in the related code. ProfileActivity now uses kotlin.jvm.internal.Intrinsics, Function1 and Unit, and registers its gallery launcher with registerForActivityResult. The sibling ActivityClickListener refers to buttonApps and calls firebaseAnalytics.logEvent. ClickDispatcher calls getBaseActivity() and closeConnections() on FileSendReceivedActivity. This listener has to follow the same names or it stops compiling against those classes.

I'll do it as a direct rename and leave the structure alone. The activity field and constructor parameter become AppCompatActivity, since each case casts to a concrete activity anyway. The callers that build MenuClickListener probably already pass BaseBindingActivity subclasses, but I still need to check that every one of them is an AppCompatActivity. Each Intrinsics.e becomes checkNotNullParameter with the same argument names. On the player, z0 and m map onto setPlayWhenReady and getPlayWhenReady, and the field becomes mediaViewerActivity.exoPlayer of type ExoPlayer. I'll reword that comment so it says the tap plays or pauses, not just that it passes an inverted value. The back press in case 4 probably corresponds to getOnBackPressedDispatcher().onBackPressed(), and that matches ComponentActivity's API. The preferences lookup becomes getSharedPreferences with getString(R.string.app_name) and mode 0. On the binding side, thirdButton becomes buttonMusics and deviceName becomes tvDeviceName. getActivityContext() becomes getBaseActivity(), and stopWebServer() becomes closeConnections() on WebModeActivity.

Some things have to stay exactly as they are. The null check on the player in case 3 stays, so a tap before the player exists still does nothing. In case 5 I keep the null guard on the preferences and on each editor result, even though getSharedPreferences probably never returns null. An empty device name must still be skipped so the old name survives, while the storage path and avatar are still written even when unchanged. In case 1 the history screen still depends on a share count above zero, and connections are still closed before finish.

The rename relies on a few things in other classes that still need a look. WebModeActivity's closeConnections has to really stop the server, because the comment here promises that. The buttonMusics and tvDeviceName fields have to exist in ButtonsPanelBinding and ProfileBinding. MediaViewerActivity has to expose the exoPlayer field. FileSendReceivedTvActivity has to expose getBaseActivity(). FileManagerActivity's defaultTabButton and the static constants read in each case are left as they are.

For tests I'd pin down the following. Case 3 with a mock ExoPlayer should invert playWhenReady on each tap and not throw when the player is null. Case 0 should leave the earlier button unchecked and buttonMusics checked and tracked. Case 1 should launch the history intent only when the count is positive and finish either way. Case 5 should keep the saved DeviceName when the field is empty and always write SavedStoragePath and MyAssetsImage. The default case should close connections before finishing.